The lane-related fields on LevelGame have misleading names. trackLength is really the number of lanes in a competition, currentTrack is the current lane, bestTrack is the best lane, offsetsA holds each lane's competitor, and offsetsB holds each lane's points. Anyone reading the board drawing, the standings reset or the ranking tests has to work out what these mean. Please rename them so each name says what it holds, and update every reader and writer, including the tests, in the same change. Behaviour must stay exactly as it is today.

In BoardRenderer, LevelGame.trackLength does several jobs. It sizes rowTaken and rowOrder through BoardRenderer.length. It sets how many FrameAnimation timers initLevel creates for key 65 outside playMode 1. It bounds the per-frame timer advance and the chain that starts each timer once the one before stops. It decides when input waiting ends, by checking timersStarted against it and testing timers[trackLength - 1]. It also bounds the row loop in drawing. offsetsA[index] + 165 picks each row's icon image, and 82 + offsetsA[i] picks the name string. offsetsB[i] is printed as points for key 66 in hot-seat or lap-tracked play. So trackLength is a count of lanes, offsetsA maps a lane to its competitor, and offsetsB maps a lane to its points. The SoundPlayer header comment already describes offsetsA and offsetsB that way.

Nothing is broken here. The need is readability. "trackLength" sounds like a distance, which collides with the real track and lap ideas in LevelGame (lapCount, laneScores). "offsetsA/B" say nothing at all. I want names that match the comments already there: laneCount, currentLane, bestLane, laneCompetitors and lanePoints. The LevelGame comments speak of "one row per track", and I'll leave that wording alone unless it becomes confusing.

I could add small accessor methods with good names and keep the fields. That would double the vocabulary, and the tests read and write the fields directly: RankingTest sets trackLength, and HotSeatOrderTest asserts on offsetsB. A straight rename of the public static fields is simpler and leaves one name for each concept. It is purely mechanical: the same reads and writes, the same bounds, only different spellings. The comments in BoardRenderer that mention trackLength, about key 67's row count and the six-entry timers array, must change too, or they will point at a name that no longer exists.

The edge cases are the ones that already exist, and the rename must leave them exactly as they are. timers always has six slots, but only laneCount of them get created. The expression timers[laneCount - 1] relies on laneCount being at least 1 whenever key 65 runs outside playMode 1. Key 67 still uses three slide positions while BoardRenderer.length still follows the lane count. I'm not touching any comparison. For example, "timersStarted > 0 && timersStarted < laneCount" stays as it is. Label selection keeps indexing by i for names and points but by row or the ranked index for icons. That mix looks deliberate, and I'll keep it.

Beyond this file, LevelGame's declarations and every use there have to change: the fillArray sizing of levelTimes, the laneScores and roundScores allocations, currentLane = 1 at level start, and the roundScores comment that mentions currentTrack. SoundPlayer.reset allocates lanePoints and trackOrder from laneCount. Both test classes need updating, and HotSeatOrderTest also moves to MapScreen's renamed chosenAthletes field. Other places that set the lane count, probably GameStarter and ReplayStore, still need a search so nothing keeps the old spelling. Because these are Java fields, the compiler will flag any missed reference.

For tests, the existing ones are the right guard. RankingTest's hot-seat case pins lanePoints to {6, 8, 10} and then {16, 16, 16}, and pins trackOrder as well. The distinctness check pins laneCompetitors across lanes. HotSeatOrderTest pins laneCount == 2, the competitor taken from the map pick, and the {10, 8} points after the flight. If they pass unchanged apart from the new names, the behaviour is preserved.